Test setup is split in two. `AppTestSupport.freshApp()` resets only some of the app's singletons. The page singletons (the iConsole database helper, the iConsole Session, and the delete/pull/push workout instances) are cleared by a separate helper that lives in HistoryTest and that SettingsTest borrows. Any test that forgets that extra call inherits a stale context from an earlier test. One call should give every test a fully fresh app.

Right now `freshApp()` reflectively nulls `ADSQLiteOpenHelper.sInstance`, `ADSettings.mInstance` and the phone `ADSession` singleton. Five more singletons are left alone, and each one keeps the first context it was given. Those are `ADDatabaseAdapter$DatabaseHelper.helper`, the iConsole `Session.SHARED_SESSION_INSTANCE`, and `SHARED_INSTANCE` in `ADDeleteWorkout`, `ADPullWorkoutFromIConsole` and `ADPushWorkoutToIConsole`. HistoryTest fills that gap with its own `clearPageSingletons()` and a private `clear` helper. SettingsTest reaches across into HistoryTest to call it. The cleanup only works when the caller remembers it, and one test class depends on another.

I'm moving those five `clear` calls into `freshApp()`, next to the existing ones. `freshApp()` already has its own `clear` helper, so HistoryTest's copy, its `java.lang.reflect.Field` import and `clearPageSingletons()` can all go. The extra call in SettingsTest's `setUp` goes too. I prefer this to keeping a shared helper that tests opt into, because a fresh app should never be only partly fresh. The `Class.forName` lookup for the nested `DatabaseHelper` moves over as it is. `freshApp()` probably already declares `throws Exception`, but I still need to check that. The clears have to run before `StandInServer.start()` and whatever builds activities. Any other test that used `clearPageSingletons` still needs a look. HistoryTest and SettingsTest should still pass with no explicit page clearing.